Several view binding classes, ActivityBeforeClassBinding among them, have their constructor signatures and `new ...Binding(...)` return calls wrapped inconsistently. Some lines run well past the usual width while others break early. The inconsistent wrapping makes the sources hard to read and produces noisy, uneven diffs whenever a binding is touched. The wanted outcome is consistent line wrapping across these binding classes, with no change at all to their behavior, signatures or public fields.

In ActivityBeforeClassBinding, the private constructor already breaks its parameters across lines, but the breaks are uneven. `ivCoursePreview` sits alone on a line while the next line holds `tvCommunityNavigation` and `tvTitle`. The `bind` path is worse. The declaration of `binding_beforeClassLayout` through `IncludeBeforeClassCountdownBinding.bind(beforeClassLayout)` is one long line, and the final `return new ActivityBeforeClassBinding(...)` puts most arguments on a very long first line before wrapping the last two. Nothing here is a defect in logic. The lines are simply laid out as though parts were written without a consistent column limit. The same pattern shows up in the evaluation guide, mind evaluation detail, directory item, muse item and painting item bindings, and probably in other binding classes too, which still need a look.

The fix I'm going with is to re-wrap each statement greedily. I fill each line with parameters or arguments up to the width limit, then continue on a four-space-indented line. For the long local declaration, I break after the `=`. I'm deliberately not touching order, names, annotations, the `missingId` labeled-break control flow or the exception message, so there's no semantic change. The one thing to check is that the argument order in each `return new` still matches the constructor order exactly. The only test needed is that the project compiles and existing screens inflate as before. No new behavior needs pinning down.